The hand-written view-binding classes (for the add-ingredient fragment, the recipe list screen, the new-recipe screen, the save-recipe dialog and others) rely on a view-lookup helper in the project's own package, whose name is unclear, instead of on the ButterKnife library they already implement `Unbinder` from. Keeping this separate helper duplicates what the library already provides and makes these classes behave differently from standard ButterKnife bindings. All bindings should use the library's own lookup and cast support, with the same field, click and missing-view behaviour as now, so the project no longer has to carry its own version.

Each `_ViewBinding` constructor fills the target's fields from the inflated `source` view. Plain fields are found with `ViewFinder.findRequiredViewAsType`, given the id, a description such as "field 'ingredientName'", and the expected class. Views that are both a field and a click target are found once with `ViewFinder.findRequiredView`, whose description names both the field and the method, and then cast into the field. In `AddIngredientFragment_ViewBinding` and `AllRecipeActivity_ViewBinding` that cast is `ViewFinder.castView`, but in `NewRecipeActivity_ViewBinding` it is `ViewFinder.findViewAsType` run on the view already found. Clicks go through `DebouncedClickListener`, and a view that is not kept in a field, like `R.id.close`, is only looked up and given its listener.

The need is that these classes already depend on `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: source view, id, description and class. The project's own `ViewFinder` duplicates that, and the inconsistent cast call in the new-recipe binding suggests it has drifted. I'll switch every call to `Utils`, keeping the arguments exactly as they are so the ids, description strings and types stay the same.

I could keep `ViewFinder` and just make the cast calls consistent, or add a thin wrapper around `Utils`. Neither removes the duplication. `butterknife.internal` is nominally internal, but it is the API ButterKnife's own bindings call, and these classes already follow that generated shape. So calling it directly is the least surprising choice. `DebouncedClickListener` stays in the project package. It adds debouncing the library's plain click listener does not, and it is not part of this change.

For the new-recipe screen I'll use `Utils.castView` for `addIngredient` and `refresh`, not a second find. The view is already in hand, and `castView` only checks its type, which matches the other bindings. I still need to look at what `ViewFinder.findViewAsType` did, for example whether it allowed null. `Utils.castView` throws when the view is the wrong type, and `findRequiredView` throws when the id is missing, with the description in the message. I should confirm `ViewFinder` failed the same way, so a missing or mistyped view does not go from silent to crashing or the other way.

The same swap has to happen in every binding class that imports `ViewFinder`, including the ones beyond the four I'm looking at. Then I'll check whether anything else still uses `ViewFinder` before deciding whether it can go. The build also needs the ButterKnife runtime, not just the annotations, on the compile classpath so `butterknife.internal.Utils` resolves. That is probably already true since `Unbinder` comes from it, but I'll verify.

A test should inflate each layout and bind it, then check every field is set and has the expected type. Clicking each wired view, such as `add_ingredient__add`, `add_ingredient__end`, `close` and `save_recipe__save`, should reach the matching target method once per debounced click. Binding against a layout without a required id should fail with a message naming the field or method. Binding where a view has the wrong class should also fail with a clear error.